The Samba login cache only accepts the SambaServer type for writing, reading and removing remembered logins and for adding history entries. Elsewhere, such as the local file scan, a share is now handled as a general FileInfo3. Callers should be able to pass that file object to the login cache directly, without converting it, so that remembered credentials and history keep working for shares.

SambaLoginCache exposes writeLoginInfoToCache, readLoginInfoFromCache, removeLoginInfoFromCache and addToHistory. Each of them is typed on SambaServer. Their bodies already treat the argument much like a file: they check it for null, pass it to ShareItemAccessor (for example isRememberPassword) and log through FilesLogger. The need comes from the callers. SambaFileManager.getShareFolder is now used with a FileInfo3 result in LocalFileScanTask, so a share reaches these methods as a FileInfo3. I widen the parameter types, and the return type of readLoginInfoFromCache, to FileInfo3. I prefer this to casting or wrapping at each call site, which would spread conversions around and could fail at runtime. The null checks and the early return of the input stay as they are.

Before this compiles, I still need to check that ShareItemAccessor's methods accept FileInfo3. I also need to check that any getters used in the method bodies exist on FileInfo3. Every caller that stores the result of readLoginInfoFromCache in a SambaServer variable has to be updated. A test should confirm three things: a write-then-read round trip restores the credentials for a FileInfo3 share, a null input returns null, and removing an entry clears it.